The main-thread event bus wrapper and its callers don't line up. The countdown service calls a `dispatch` method the bus doesn't expose, and the wrapper extends an unclear class. Countdown events should post through the standard Otto `Bus` API and arrive on the main thread.

Right now MainThreadPoster extends a class named only f.j.a.b. It holds a static instance of that type and overrides a one-argument method `a`. If the calling thread's looper is the main looper, it passes the event to super.a. Otherwise it hands a Runnable to a Handler bound to the main looper, and that Runnable calls `a` again. CountdownService calls `getInstance().dispatch(...)` in onTick, in onFinish and in its catch block, which doesn't match the `a` override. I'll make the class extend com.squareup.otto.Bus, have the field and `getInstance()` return Bus, and override `post`, so callers use the name Otto actually exposes. I'm renaming the override rather than adding a `dispatch` alias, which would give two entry points. The repost keeps calling this.post so the main-thread check runs again on arrival. SplashActivity has the same kind of unclear calls in its GCM setup, so I'll switch those to InstanceID and GoogleCloudMessaging.

Other users of the bus probably still call `a` or `dispatch` and need a look. A test should check two things. An event posted from a background thread must reach subscribers on the main thread. An event posted from the main thread must be delivered synchronously.